The data binding classes for several list-item and dialog layouts, including the focus scene list item, import their nullability annotations from a bare `annotation` package and use an unclear `Nullable2` annotation. Nothing in the standard Android toolchain provides these. Because of that, the classes depend on something unusual instead of the AndroidX annotations the rest of a data binding setup expects. Nullability hints may also not be recognised by lint or by Kotlin callers. These bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with their existing signatures and behaviour left unchanged.

Right now FocusSceneListItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `sceneName` setter and getter, on the `component` and `root` parameters of the three `inflate` overloads, and on the `component` parameter of `bind`. It is unclear what `annotation.Nullable2` is meant to be. It is not the AndroidX annotation, so lint and Kotlin interop probably ignore it as a nullability marker. The binding also depends on a package that I would rather not keep around. The rest of the class already uses `androidx.databinding` types, so `androidx.annotation` is the natural source.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` use to `@Nullable`. Keeping the imports and changing only the simple names means the signatures and comments stay as they are, and the class remains readable. Nothing about runtime behaviour changes: the `inflateInternal` and `bind` calls, the layout id `R.layout.tl_focus_scene_list_item`, and the casts stay the same. Only annotation metadata moves.

This cannot be done in one class alone. The concrete subclass SceneItemBinding2 overrides `setSceneName` and `setVariable`, and it uses fully qualified `@annotation.Nullable2` and `@annotation.NonNull` on its fields, constructor and overrides. Those should become `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` so that the override's parameter nullability matches the abstract declaration. PageListEditItemBinding, TaskAddDialogBinding and TaskTagAddDialogBinding have the same import pattern and the same inflate/bind signatures, so they get the same treatment. Other bindings probably use the old package too, so I still need to search the project for every remaining `annotation.Nullable2` and bare `annotation.` import. Once nothing references the old package, I can look at whether it can be removed.

For verification, the project has to compile with no references to the old package left. A simple test should pin down that the behaviour is unchanged. Inflating FocusSceneListItemBinding with a null root and attachToRoot false should return a binding whose root has no parent. `setSceneName(null)` on SceneItemBinding2 should leave `getSceneName()` returning null. `setVariable` with an id other than 5 should return false.